The layout's drawer view ID is being renamed, so the generated binding field changes from `drawerLayout` to `drawer`. Code that opens the navigation or profile drawer still refers to the old name and will stop compiling. The drawer should keep opening exactly as it does now.

DrawerToggleHandler opens the drawer from the start edge (8388611, Gravity.START) in two cases. On phones it logs "timeline_drawer_opened" and then reads `mainController.binding.drawerLayout`. On tablets it acts only when the "tabletNavTab" preference is on (default true), and then reads `mainActivity.getBinding().drawerLayout`. Both reads go through the generated binding field, so once the view ID is renamed they will refer to a field that no longer exists. I will point them at `drawer` and keep the null checks, the gravity and the analytics call as they are. On the tablet path the field is read twice, once for the outer check and once for the local variable, and both reads need the new name.

TimelinePresenter also reaches the drawer through `navigator?.binding?.drawerLayout` to open it at GravityCompat.END, so that reference needs the same rename. Any other user of the old field name still needs a look, including the layout files themselves. A test should confirm that the phone path, and the tablet path with tabletNavTab on, both call openDrawer on the renamed view.